The home tab fragment drives the banner's autoplay from its own onStart and onStop. It also wraps every tab-switch tap in a null guard. We want the fragment back to a plainer form that matches the related screens being simplified alongside it, with less lifecycle and guard code to maintain.

Right now OneFragment overrides onStart to call banner.startAutoPlay() and onStop to call banner.stopAutoPlay(). In the click handler, the tv_kc, tv_tk and tv_sc cases each check that onChangFragment is non-null before calling toKc, toTk or toSc. I'm dropping both lifecycle overrides and calling the callback directly. This matches the wider pass that strips similar additions elsewhere: the onResume and isAdded checks in BaseLazyFragment, the null guards in KcHomeAdapter, and the loading and error status in SjListActivity.

Two things still need a look. Without the overrides, nothing in this fragment pauses or resumes the banner on start and stop. So I need to confirm that autoplay is started wherever the banner is set up, and decide whether a banner that keeps running in the background is acceptable. Also, a direct call means a tap on those three tabs throws if onChangFragment was never assigned. Every place that creates this fragment should set it first. A test should open the home tab, tap each of the three entries, and check that the right tab is selected.